The video screen that plays a YouTube link from the "videoLink" extra is hard to read and maintain. It depends on library classes whose names are unclear, such as b_2, d_2, c_2, l and j. Its player callbacks are named a and b, and it reaches into the player's internals to load a video or set the style. This makes it easy to break and hard to check against the YouTube player documentation. The screen should use the library's documented public API and the standard data-binding entry point. Its behaviour should not change.

Today VideoviewActivity extends b_2 and implements d_2.a_2. Its two callbacks are a (failure) and b (success). On success, when the player is not restored, b casts the player to l. It then calls b.K(videoId, 0) on an inner field to load the video and b.a("DEFAULT") to set the style. Each call sits in a try/catch that wraps RemoteException in j. Initialization happens in two places, onCreate and onActivityResult for request code 1. Both run a key check through d.m.a.e.d.n.x.c_2.d and then call youtubeView.i.b(youtubeView, developerKey, this). The layout is set through e_2.e. None of these names say what they mean. The comments already have to explain things like "b reads videoId once the player is ready", which shows how little the names tell a reader.

What I want is the documented surface of the YouTube Android player. The activity should extend YouTubeBaseActivity and implement YouTubePlayer.OnInitializedListener, with the callbacks onInitializationFailure and onInitializationSuccess. Loading becomes player.loadVideo(videoId, 0), and the style becomes player.setPlayerStyle with PlayerStyle.DEFAULT. Initialization becomes youtubeView.initialize(developerKey, this). Data binding goes through DataBindingUtil.setContentView. The other screens I am touching make the same kind of move: DataBindingUtil.inflate, Gson, the Paytm and PayU types, RxJava's Observer and Schedulers, and DialogFragment. So this activity should match them.

I am choosing the public API over keeping the cast to l and tidying names around it. The cast ties the screen to one internal class layout of the library, and it forces me to handle RemoteException by hand. The public methods probably do that wrapping inside the library already, so the try/catch blocks and the j wrapper can go. The separate key check before initialize is probably also done inside initialize, so I will drop the explicit call. I still want to look at what initialize does with a null or empty key so I don't lose a guard. Once the catches are gone the RemoteException import is probably unused, and I should check for it.

The behaviour has to stay the same. A restored player is left alone, with no load and no style set. A null videoId still shows the "No video found." toast instead of loading, and the style is still set in that case. On failure, recoverable errors still open the error dialog with request code 1, and onActivityResult still retries only for that code. It still looks up R.id.youtubeView and reads R.string.mapApi. The fullscreen flag and the toolbar's back navigation in onCreate stay as they are. The ordering in onCreate also holds: initialize is called before videoId is read from the intent. That only works because the success callback fires later. I will update the comments so they name onInitializationSuccess and onInitializationFailure instead of b and a.

Other things that need a look: the activity_videoview layout and the ToolbarYouTubeBinding cast should work the same under DataBindingUtil. Any manifest theme or base-class assumption tied to b_2 also needs checking. Anything else that referred to this activity's a or b methods would need the new names, though I expect nothing outside calls them.

A test should pin down the callback behaviour with a mocked YouTubePlayer. With a non-null videoId and wasRestored false, loadVideo gets the id and 0, and setPlayerStyle gets DEFAULT. With a null videoId, a toast shows, no load happens, and the style is still set. With wasRestored true, the player is not touched at all. On the failure side, a recoverable result should open the dialog with code 1. Calling onActivityResult with code 1 should trigger initialize again, and other codes should not.